In the games carousel, tapping a game or its "view all" action still opens the deeplink through the older opening path. The app's other deeplink taps are meant to go through one shared navigation entry point, so every games tap should use it too.

Today the holder's parent layout gets a click listener that opens the deeplink of the first item's call to action, taken at bind time. It calls DeeplinkUtils.openDeeplinkFromContext with the context, the deeplink and null. The view-all click reads the GamesModel at the holder's position and opens its viewAll deeplink through the two-argument form of the same helper. After scrolling, GamesScrollListener.onGameItemClick replaces the parent click with the current item's deeplink, again through openDeeplinkFromContext. If I switched only the holder, a tap before scrolling and a tap after scrolling would take different routes, so the listener has to move at the same time.

I am calling DeeplinkUtils.navigateFromContext directly, with the same arguments, rather than changing openDeeplinkFromContext behind its old name. That makes each call site show plainly which path it uses. I still need to confirm that navigateFromContext offers both the three-argument form and the two-argument form. The remaining openDeeplinkFromContext callers in the project probably need the same look. A test should check three taps: an item tap before scrolling, an item tap after scrolling, and a view-all tap. Each should reach navigateFromContext with the expected deeplink, and a null deeplink should still do nothing.